When the app builder runs inside the editor's simulation, tapping the app name, logo or cover only pops up a local tip inside the simulated app. The editor that hosts the simulation never learns which element the user tapped, so it cannot react. Those taps should instead deliver their hint ("edit_name", "edit_logo", "edit_cover") to the editor, in tap order.

In AppBuilderView's tap handling, the logo, name and cover branches all track the event and call markEditTapped. When appModel.getSimulation() is non-null, they call showTip with the hint key. That keeps the hint inside the simulated view, where the surrounding editor can't see it. Outside a simulation they go on picking an image or focusing nameEdit, and that behaviour should stay as it is. The fix is to swap showTip for appModel.sendEventData with the same key and a null payload in those three simulation branches. I'm not adding a separate editor hook in the view, because the model already owns outbound event traffic. I still need to check that sendEventData routes to the editor's queue, which is probably the editQueueId held in AppDataManager. I also need to see what it does when no queue is set, and it should quietly do nothing there.

A test should set the edit queue id, relaunch as the customer in simulation, and tap the name, logo and cover controls. It should then assert that the queue holds exactly [edit_name, edit_logo, edit_cover] in that order. Afterwards it should reset the queue so later tests aren't affected.